In TravelsEditActivity, the local that holds the joined tag string is named tagsString1. The name is a numbered copy of tagsString and says nothing about what it holds, so the broadcast code is harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

At the end of the edit, the code turns the tagsString builder into a String stored in tagsString1. It logs that value under "tag:" and puts it into the ACTION_TRAVELS_CONTENT_UPDATE intent as the "intent_travels_content_tags" extra. The trailing 1 exists only to tell the local apart from the builder. It hides the fact that this is the final comma-joined tag text. I'll rename it joinedTags, which says what it contains. The rename fits the same cleanup across the travels screens, which replaces names like str, arg0, temp and listView33 with meaningful ones.

This is a pure rename of a method-local variable. No other code can refer to it, so the only places to update are its declaration, the log call and the putExtra call. Nothing else in the file needs to change. The extra key, the log tag and the intent action stay the same, so receivers see identical data. No new test is needed beyond checking that the file compiles. An existing check that the broadcast carries the tags extra should still pass unchanged.